PageFragment's page callback still uses the old name, onPageLoaded, while the ShopifyManager listener interface it implements is moving to more generic callback names shared across the manager. The fragment must keep compiling and keep showing term pages once their content arrives.

PageFragment implements a ShopifyManager listener and overrides onPageLoaded(success, page, error). That method checks R() and then posts to the UI thread to fill the sectionAdapter that onViewCreated creates empty for each new view. The manager's callbacks are being renamed as a set: save callbacks become onSaved, shipping and submit callbacks become onResult, and the content callback becomes onContentLoaded. Because the override carries @Override, the old name stops compiling once the interface changes. I am only renaming the method. The parameters (boolean, ArticleContent, String) stay the same, and so do the R() guard and the runOnUiThread body. The comment in onViewCreated names the callback, so it needs the new name too.

I am not adding a bridge or default method under the old name. The other implementers (ProductFormCallback, SignupFragment, CheckoutFragment) are all being updated together anyway, and a leftover alias would hide any implementer that gets missed. Other classes may still implement or call onPageLoaded, so that still needs a look. A test should check that a content request ends with a callback named onContentLoaded, for example through the proxy recorder in ShopifyManagerTest.